The keyboard dialog tests check that the right dialog opens and that its keys type correctly. They never check that what the user sees carries words. A control can be reached by a tap and still show no text, hint or label. That could be an icon button with no caption, or a key with an empty face. Such a regression would get through these tests unnoticed.

The tests should fail whenever a visible, clickable control in one of these dialogs, or in the file list header, has no word attached to it.

Today these tests open the capacity keyboard, the cloud-ID keyboard reached through the file panel's import choice, and the key-press dialog. They assert the type of each keyboard dialog and that it is showing, then drive the keys. Nothing looks at what is drawn. The sibling dialog tests for files and settings are gaining the same coverage through a shared helper in the tools package, so I am reusing it here rather than writing a local walker. Its dialog form idles the main looper, walks the decor view, asserts that each visible, laid-out, clickable leaf has text, a hint, or a same-sized sibling with text over it, and requires at least one control.

I call the dialog form once each dialog is fetched. That covers the capacity dialog, the import choice, the cloud-ID keyboard dialog and the key-press dialog. The file list header is not a dialog, so there I call the view form on the first child of the list with an empty indent. I assert that it counts more than zero controls, because otherwise an unlaid or hidden row would pass without checking anything.

One edge case matters here. The walker skips views that are not visible or that have zero size. I add a small assertion that the zip panel is gone before it is toggled open, which pins down that it shows only on demand. The helper's own idle means layout has run before the walk, and it should not disturb the later key presses. I do still need to check that idling inside the key-press test does not consume the back-key flow. The tests then pin down that each of these surfaces has at least one control, and that every control shows a word.